The login instrumentation tests are out of step with the fake server and do not really exercise the wrong-picture-code path. The parent login test still expects the old user name "李红", but the server now returns "张小明妈妈". The refusal scenario clicks the SMS button expecting "图形验证码错误" without first waiting for a picture code or typing a deliberately wrong one. Its retry can also read the captcha before the image refreshes, so it may type a stale answer. The tests should follow what the app actually does, with the retry reliably using the newly drawn code.

The helper `typePictureCode` waits only until `iv_img_code` has some drawable, then types `server.lastCaptcha()`. In the refusal test, the first SMS click happens with no picture code entered and no wait for the image. That relies on the server rejecting an empty field, not a wrong one. After "图形验证码错误" the helper runs again, but the image already holds the earlier drawable, so the wait passes at once. If the app fetches a fresh captcha after a refusal, `lastCaptcha()` may already point to the new code while the screen still shows the old one, or not yet point to it. Either way the result is timing-dependent.

I'll give the helper a `before` drawable and wait until the image's drawable is non-null and not identical to `before`. Identity on the `ImageView`'s drawable is a fair signal that a new bitmap was set. It is cheaper than comparing pixels, and more direct than counting server requests. The first-time callers pass null, which keeps the old "any drawable" wait. In the refusal test I first wait for the initial code, capture that drawable as `refused`, type "zzzz", and click. This makes the rejection come from a genuinely wrong code. The retry then waits for a drawable other than `refused`. This probably assumes the app reloads the captcha after a refusal. If it doesn't, the wait will time out, which is the right failure. An edge case is the app reusing the same Drawable instance for a new image; I'd still want to check how the image is set.

Separately, the expected `getUserName()` after parent login becomes "张小明妈妈". This matches what the fake server returns now, while `getName()` stays "妈妈". Only this test file needs changes. The `Drawable` import is needed for the new parameter.